MyApplicationTest's start-up test applies the saved language, and that changes the JVM's default Locale. The new locale then stays in effect for any test that runs later in the same process. Each test should leave the default locale as it found it, so that results do not depend on the order the tests run in.

The test start_setsUpClients_andAppliesTheSavedLanguage runs the application start. That start applies the language that LocaleManager has saved, which probably sets Locale.getDefault() process-wide. Robolectric resets a good deal between tests, but a default Locale changed through Locale.setDefault is JVM-wide state, and I don't count on it being reset. A later test that formats dates or reads resources could then see whatever language this one picked. That risk grows now that other tests, such as the new LanguageSelectionTest, assert on a specific default locale.

The simplest fix is to capture the default in a field when the test instance is built and put it back in an @After method. This follows the same pattern LanguageSelectionTest uses. It restores the locale even when an assertion fails, which a reset placed inside the test body would not do. Other files that apply the language probably need the same guard, which I still need to check. Nothing new needs a test; the existing assertions stay unchanged.